The offline checks in the date utilities read their limits through property getters whose names don't say what they control: getPrimaryTimeLimit, getSecondaryTimeLimit and getOfflineTransactionCountLimit. Other code already uses names such as getOfflineStoredRequestsLimit for the same settings. The checks should read the settings by the names the properties class actually offers, so both sides agree and stay maintainable.

Today the first age check in CardDateUtils compares a transaction's age in seconds against getPrimaryTimeLimit. The second compares it against getSecondaryTimeLimit. The pending-count check caps countPending against getOfflineTransactionCountLimit. These are really the offline storage limit, the offline request retry period and the offline stored-requests limit. OfflineProcessingManager is being moved to descriptive getters like getOfflineStoredRequestsLimit and getOfflineAmountLimit in place of the unclear ao()/ap() calls. So I read the same settings through getOfflineStorageLimit, getOfflineRequestRetryPeriod and getOfflineStoredRequestsLimit. I won't keep aliases for the old names.

The logic stays as it is. Integer division still truncates the age, so 60.9 seconds against a limit of 60 is not expired. A future date still gives a negative age. A count limit of -1 still means unlimited. I still need to check that CardEaseMobileProperties exposes exactly these getters and that nothing else calls the old names. A test should pin the boundaries: an age exactly at the limit versus one just past it, and a stored count at the limit versus -1.